Tapping the guide banner on an article page should open a bottom sheet listing the guide's topics. Today the editor sheet fragment is written against short, unclear type and method names instead of the real bottom-sheet, fragment lifecycle and view-binding APIs, so the platform may never call its dialog and view setup. The sheet should open at about 70% of the screen height, show the guide's title and sections, take its background and navigation bar colour from the colour service, and use light or dark bar icons to match the theme. Pages without a guide should show no banner.

Right now ArticleEditorFragment extends a type called m_2 and overrides methods named Q, w and H. Judging by their bodies, these act as onCreateDialog, onCreateView and onViewCreated. The dialog is cast to l and reads a field w, calling e() first if w is null, which looks like lazily creating the sheet behaviour. Context comes from L(), the inflater is cached in c0 from A(null), the binding is a u_2 with fields u and t, and the window is reached through z0. None of these names tells me what it is, and the framework will not call them as lifecycle callbacks. That is probably why the banner's click path never gets a working sheet.

I'll base the class on BottomSheetDialogFragment and override the real callbacks. In onCreateDialog I cast to BottomSheetDialog and use its behavior property. That property creates the behaviour when it is first read, so the explicit null check followed by e() is no longer needed. The peek height formula stays the same: screenHeightDp times 0.7, truncated to an int, then multiplied by the density and truncated again. The only difference is that it reads the context through requireContext(). The framework creates the dialog after the fragment is attached, so requireContext() is fine there.

For onCreateView I use the fragment's layoutInflater property. Fragment creates that inflater once and caches it, and for a dialog fragment it comes from the dialog, which matches what the c0/A(null) pair seemed to be doing. Inflation still uses attachToRoot false. I'm keeping the explicit missing-view check that throws a NullPointerException with the resource name. The binding becomes FragmentEditorSheetBinding, a ViewBinding with the root, a sheet LinearLayout and a topicsComposeView. I pass the root twice, as before, along with the same trailing 21.

In onViewCreated the ComposeView gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The old code passed an unclear constant there, and this strategy ties the composition to the view tree's lifecycle, which is what a dialog-hosted view needs. Only a GradientDrawable background is recoloured, and any other drawable keeps its colour. The navigation bar colour and the bar icon theme go through the fragment's dialog, so nothing changes while there is no dialog. I'm calling the dark-theme check inside with(PlayerUiUtils) because isDarkTheme is probably a member extension on the preference manager there, and I still need to confirm that. setSystemBarsTheme lives with the topics composable as a Window extension that sets light or dark status and navigation bar icons.

Other code has to match. The banner's click listener builds the fragment, sets editorState to the guide, and shows it on the ContentFragment's childFragmentManager with the tag "ArticleEditorFragment". The banner coroutine needs to use the real kotlin coroutine types, read the guide through getGuideIndex(), and hide or show the banner from the activity binding. The composable reads editorState, returns early if it is null, and calls dismiss() when a section is tapped, so it relies on the fragment really being a dialog fragment.

A Robolectric test should open a page that has a guide and check that the banner is visible. It should click the banner and look up the sheet by that tag in the page's child fragment manager. Then it should assert that editorState carries the expected guide title and that one of the section titles is rendered. A second case should open a page without a guide, check that the banner is GONE, and check that no guide title appears anywhere.